The upload screen opens database cursors for every survey section, both to decide which sections get a tick and to build the upload payload, and never closes any of them. With each visit, each upload attempt and each completeness check, more cursors pile up. That wastes memory and database resources, and on a device used all day in the field it risks leaked-cursor warnings or failures. Every cursor this screen opens should be released once it has been read. Ticks, the completeness check and the JSON sent to the server must behave exactly as they do now.

Today this screen keeps its cursors in fields: samanyaCursor, byaktigat1Cursor, byaktigat2Cursor, byaktigat3Cursor, imageCursor and santustiCursor. Early setup queries samanyaCursor to decide whether section1 gets a tick and is disabled. A later block does the same for sections 5, 2, 3, 4 and 6 with the other cursors. The upload click handler looks at the cursors when the device is online and shows "Please Fill up the Form Properly !" if the form is incomplete. The payload builder then reassigns the same fields with fresh queryCIDNo results and walks each one with moveToNext. None of these places ever calls close().

The cause is plain: every queryCIDNo returns a new cursor, and reassigning a field simply drops the previous cursor without closing it. The same pattern shows up across the app. Byaktigat1, Byaktigat2, DataCollectionList and Samanya_Bibaran all read samanyaCursor, the byaktiat cursors, imageCursor and the spinner-lookup cursors without closing them. I am fixing those in the same pass, so this file should follow the same rule: close a cursor as soon as its rows have been consumed.

The part I want to get right is the payload builder. If it keeps writing to the shared fields while the click handler now closes those same fields, the two paths could close each other's cursors depending on timing. So in the builder I declare each cursor as a local Cursor variable and close it right after its loop, before the matching sec_obj.put. The builder then owns its cursors completely. The fields are left only for the tick checks and the click handler. I could drop the fields entirely, but the tick and click code already uses them, and keeping them there is the smaller change.

In the tick block each cursor is closed right after its count check. In setup, samanyaCursor is closed right after the section1 decision, before the section2 listener is wired. In the click handler the five cursors are closed after the fill-up check resolves, whichever branch runs, and still inside the online branch, so the offline toast path is unchanged. The tick checks test for null before getCount(), but my close() calls are unconditional. That depends on queryCIDNo never returning null, which is probably true for a SQLite query, but I need to confirm it in the adapters before relying on it. Anything that reads the fields after these points would now hit a closed cursor. I need to check that the section listeners and the later flow re-query rather than reuse them.

Nothing about the data changes. The column indexes used with getString, the server key names such as "sadasysko_santusti_mapan", and the one-array-element-per-row shape all stay as they are. An empty table still gives an empty array, because the loop simply doesn't run before close.

For testing, I want StrictMode's leaked-closable detection turned on while I open the upload screen several times, run the completeness check online, and upload a record. There should be no leaked-cursor reports from this screen. The JSON sent for a known cid_no should match the payload from before, section by section. Sections that already have rows should still show the tick and stay disabled. I also want to re-enter the screen after an upload, to make sure no code path touches a cursor after it has been closed.